The tap check in the UI tests fails when a control the app has just added has not laid out yet. It flags the control as unseen even though a user would see it a moment later. Tests should give freshly added controls the brief time a user would have before judging them, and flag only those that stay unseen.

Right now controlsShow walks the tree under root once. It collects every shown view with a click listener (ads aside) that unseen reports on, then asserts the list is empty. A view the app added in the same turn may not have a size yet, so tap, tapItem and every helper built on them fail on something a user would see almost at once. The fix is to wrap the walk in waitUntil with a limit of 1000, clearing bad and walking again on each pass until it comes back empty. The final assertTrue still reports whatever is left. A single idle call before the walk is the alternative I'm passing on: it may not be enough for layout, and it wouldn't bound the wait.

waitUntil probably declares a checked exception, so controlsShow has to throw Exception. That spreads up to tap and tapItem. From there it reaches every helper here that taps: enterOtp, tab and settings. It also reaches the private helpers in HelpTest, PhoneAccountTest, StartupTest and CatchUpPlayerTest, PhoneTestBase's tab and settings, and the Callable in BackendTestBase's launch loop. A test should pin down two cases: a control added right before a tap passes once it lays out within the second, and a control with no size still fails with its description.